The Oni boss's drawing assets (drop, shard, smoke, fireball, missile and club images) are fetched from the viewport through an unclearly named renderer accessor, `getRendererF()`. Callers should get them from an accessor whose name says these are Oni sprites. That makes the code easier to read and the Oni asset source easier to find.

Today BossFinale gets its drop image and the shard image for its AttackTuning particle from `pk.getViewport().getRendererF()`. Many other Oni-related classes do the same: the missiles, fire walls, smoke puffs, the club, the running Oni, the fade frames and the fireball drawings. The name `getRendererF` says nothing about what it holds, and the sibling accessors `getRendererBj` and `getRendererBg` are just as unclear. All of these callers use it only for Oni sprite bitmaps and frame lists.

I'm switching every caller to `getOniSprites()` and keeping the getter names (`getDropImage`, `getShardImage` and so on) unchanged. That keeps the change a mechanical rename with no change in behaviour. I'm not renaming `getRendererBg` or `getRendererBj` here, so the scope stays small. The viewport accessor and its return type have to change with the callers, and I still need to check that nothing else calls `getRendererF`. Compiling the project is the main check. A smoke test should confirm that the finale's drop image and shard particles still render.